The main-screen test opens a user's page from a search result by calling performClick on the card's picture. That passes even if the picture is too small or hidden for a finger. The test should tap it like a real user would, and confirm it is large enough to hit.

Right now the test waits for the list to show one card. It checks that the nick reads 小芳 and that the info text ends with "三亚 . 10.6km". Then it calls performClick on the image_bg view and waits for the next started activity to be UserInfoActivity. performClick ignores the view's size, visibility and position, so a picture collapsed by layout would still pass. That matters here because this card has no album, so the picture is the only way into her page.

I'll use fingerTap on image_bg instead, which probably taps the view the way a real touch would and returns its on-screen bounds. I'll assert the bounds are at least 40 high, so a collapsed picture fails the test. fingerTap needs checking for whether it lives in this class or a shared helper, and what it needs from the view. The wait for UserInfoActivity afterwards stays as it is.